The live chat bans task reports its results through callbacks named after subscriptions, which is misleading and reads like copy-paste. The callbacks should be named for live chat bans, so that code handling a ban insert or delete is clearly about bans and not mistaken for subscription handling.

YouTubeLiveChatBans is an AsyncTask that inserts or deletes a live chat ban. When it finishes, it calls back through IYoutubeAsyncLiveCahtBans using onSubcriptionsSuccess with returnedInsert or onSubcriptionsFail. Those names probably came from a subscriptions task and say nothing about bans. I'm renaming them to onLiveChatBansSuccess and onLiveChatBansFail in the interface and at the two call sites in the completion handler. Behaviour stays the same: the success flag still picks the branch, and on a delete returnedInsert remains null, so success still carries null items. I'm leaving the misspelled interface name as it is so the change stays a rename of the two methods only.

This breaks every class that implements this interface. Each implementer's overrides need renaming too, and I still need to check which classes those are. Otherwise they fail to compile, with or without @Override. A test should confirm that a successful insert calls onLiveChatBansSuccess with the inserted object, a delete calls it with null, and a failure calls onLiveChatBansFail.